The wholesale price-and-stock callbacks hand bare indices to the fragment. Wholesale setup gets a rule index, the warehouse route gets a warehouse index, and copy-to-all and apply-to-empty-fields get a parent index. The tracker callback takes an Int even though the buttons report a text label. The callbacks should carry the actual row objects and the label string, so handlers act on the intended item.

Today `PriceAndStockWholesaleAdapterModel` declares `routeToWholesaleSetupListener` as taking a variant index and a wholesale rule index. `routeToWholesaleSetupListenerFromWarehouse` takes a warehouse index, and `copyToAllAction` and `applyToEmptyFieldAction` take a parent index. `sendTrackerButtonClick` takes `actionName: Int`. The click listener already reads `currentList[adapterPosition]` and sends labels like "Copy to all variants", so the declared types don't match what callers pass. Each handler would also have to resolve the index back to a row, and that can pick the wrong row if the list shifts in between. I'll change these to `item: ProductItemUiModel`, `pickupPoint: ProductItemPickupPoint` and `actionName: String`. I'm not keeping indices and re-resolving them in the fragment, because the row object is already in hand at the click site.

Other code has to follow. The lazy provider wires fragment methods, so `goToPriceStockWholesaleSetupActivity`, `goToPriceStockWholesaleSetupActivityFromWarehouse` and `showCopyActionBottomSheetFragment` need matching signatures. `ActionClickListener` now reads the model's callbacks and casts list entries to `ProductItemUiModel`. That cast will fail if a row of another type is clicked, so this still needs a check. A test should confirm that copy-to-all and apply-to-empty-fields get the row at the clicked position along with the exact label strings.